The activity-level DI graph still exposes the user page subcomponent under its old, generic type. The user page's injection component has been renamed to reflect that it handles editing a kid's info. The activity component needs to keep compiling and keep exposing that subcomponent so the user screens still get injected.

ActivityComponent is a child of AppComponent and declares factory methods for each page's subcomponent, such as portalComponent(), hebdomadComponent(), and userComponent(). Right now userComponent() returns UserComponent from the page.user package. The user page's component type is being renamed along with a broader rename across the DI layer, where model classes and generated factories are also getting new names. So this interface has to import the renamed type and return it, or the graph won't compile.

I'm keeping the accessor name userComponent() and changing only its return type. Renaming the method as well would mean finding and updating every caller that obtains the subcomponent through it, and the type change alone gets the graph compiling again. I still need to check that the renamed component is annotated and wired the way the old one was, and that any hand-written factory or implementation of ActivityComponent now returns the new type. A build that resolves the graph and injects a user-page activity is the check that matters.